The enum that lists chart data types is named `DataType2`. The name says nothing about what it is for, and it reads like a leftover duplicate of some other type. Each reader has to open it to learn that it picks what a chart plots: heart rate, pace, speed, cadence, altitude, strokes, swolf and the dive types. I want it renamed to `ChartDataType` everywhere it is used. That covers the all-data view model, the chart entry builders, the marker view and the adapter. Behaviour must not change at all. This is a readability fix, so the type's purpose is clear from its name alone.

Today `ActivityAllDataViewModel` builds a list of `ChartEntry` objects for each `ActivityType`, and each entry is tagged with a `DataType2` value. POOL gets HR, PACE and STROKES. BOARD gets HR, SPEED and ALTITUDE. RUN gets HR, PACE, CADENCE and ALTITUDE, and RUN_INDOOR gets the same minus altitude. BIKE gets HR, SPEED, CADENCE and ALTITUDE, and BIKE_INDOOR drops altitude. Other code branches on that tag. `buildChartEntries` chooses which track field becomes the y value, `RoadLogMarkerView` chooses a title such as BPM, RPM, SPM or ALT and formats the value, and `AllDataAdapter` sets up the axes, including the upside-down pace axis and the FREE_DIVE/SCUBA branch. The only problem is the name. `DataType2` hides that the enum exists to pick a chart series.

I plan a plain rename of the type to `ChartDataType`, with every constant name kept: HR, PACE, SPEED, CADENCE, ALTITUDE, STROKES, SWOLF, FREE_DIVE, SCUBA. In this file that means the import and every `dataType =` argument in the per-activity lists. The order of entries in each list stays exactly as it is, because the order probably decides how the charts are laid out. I am not adding a typealias for the old name. A typealias would let the unclear name live on, and since the type is internal to the app modules, one pass over all usages is cleaner. I am also not merging this enum with any other data-type enum. That would be a behaviour change, and I have not checked that the two line up.

Other usages move in the same change. In `buildChartEntries`, the parameter types change, along with the `when` branches and the pace check that moves zero values 10 above the highest value. In `RoadLogMarkerView`, the two `LiveData` fields change, along with the `dataType` parameter and the `when` branches. The fallback to `displayStringRes` still works, since that property lives on the renamed enum. In `AllDataAdapter`, the pace fill formatter check and the axis branches change. There are probably more references I still need to find and update: whatever feeds `mainChartDataType` and `secondChartDataType`, the `ChartEntry` model's field type, and any fragments or tests. Once the old name is gone, the compiler will flag anything I miss.

The main risk to check is anything that depends on the enum's class name or on `name()`/`valueOf` strings. Examples are saved preferences, navigation arguments, or Room converters that persist the type. Renaming the class does not change constant names, so `valueOf` on stored strings still works. Anything that records the fully qualified class name, such as Parcelable or serialization configuration or ProGuard/R8 keep rules, still needs a look.

The `else -> 0f` branch in `buildChartEntries` stays as it is. It covers types such as FREE_DIVE and SCUBA, and null, which do not map to a track field. Renaming the type does not change which values reach that branch. In the marker view, the `dataType == null -> "-"` case is also untouched.

For tests, I want a check that each `ActivityType` still produces the same ordered list of `ChartDataType` values as before. That pins POOL to HR, PACE, STROKES and BIKE_INDOOR to HR, SPEED, CADENCE, for example. I also want the pace replacement in `buildChartEntries` to still turn zeros into max plus 10, or into 10 when every value is zero. A build that compiles with no leftover `DataType2` references is the other half of the check.